Our in-house toast helper has the same simple name as the toast library's own class. That causes confusion and import clashes wherever both are needed. User messages should go through one clearly named helper backed by the library the application initialises, with the same behaviour at every call site.

This service shows two toasts, both through app.util.ToastUtils.showToast. The first, "下载失败", appears when the download status is DownloadManager.STATUS_FAILED. The second, "安装包校验失败", appears in installAPK when hasSameSignature rejects the downloaded file, just before stopSelf and the early return. The trouble is the name. The helper's simple name matches com.hjq.toast.ToastUtils, so no file can import both, and a reader can't tell at a glance which one a call reaches. I could fully qualify one of them at each use, but that spreads noise everywhere. Renaming the helper to ToastUtil and having it delegate to the library is cleaner.

Its showToast keeps the same signature, so here I only swap the import and the two call sites. The helper skips empty messages, and both strings here are non-empty literals, so behaviour here stays the same. Every other caller of the old class has to move in the same step, probably across many files. A quick check should confirm that a failed download still shows its message. It should also confirm that a signature mismatch shows its toast and stops the service without starting an install.